The TV timeline adapter no longer builds against the current adapter base and the `TvVideoPlay` model. Its `updateAuto` override no longer matches the parent's signature, and the calls that read the header date, start time and media name from a play no longer resolve. The timeline screen needs to compile again and show the same headers, times and names as before.

Today `updateAuto` overrides with a read-only `List<TvVideoPlay>`. It passes that list to `TvVideoPlay.prepare` and then to `CoreDiffUtils.updateAutoTvVideoPlayList`. The parent, and probably `prepare`, now appear to expect a `MutableList`, so the override stops matching. The only in-file caller already passes `dataList.toMutableList()`, so I can narrow the parameter type without touching that call. Keeping a read-only list and copying inside the override would not help, because an override has to match the parent's parameter type exactly. I'll still check for outside callers that pass a plain `List`. The other adapters and fragments that feed diff utilities and `updateAuto` are being adjusted with casts alongside this, and that fits a tightening of generic signatures across the project.

In `onBindViewHolder`, the code calls `getStartSystemZonedDateDisplayString()`, `getStartSystemZonedTimeDisplayString()` and `getDisplayableMediaName()` as methods. `displayableArtistName` is already read as a property, so the model probably now exposes all of these as Kotlin properties. I'll switch the three calls to property access and leave the logic alone. The header stays visible when `position == 0` or when `isFirstScheduleOfDay == true`, and is hidden otherwise. A test should pin that header rule, plus the time and media name text for a bound play, so the switch to property access can be shown to change nothing the user sees.